The event routing class that implements AnalyticsSink uses meaningless parameter names. In logEvent the origin and the event name arrive as "data" and "str", and in startSession the origin is "str". Anyone reading the blocked-origin check, the "clx"/"_ae" special case or the "fiam"/"clx" session branches has to work out which string is which. The parameters should be named for what they carry, origin and event name, so the routing rules read plainly. Behaviour must not change at all: same filtering, same bundle mutation, same sessions and same return values.

logEvent first drops any event whose origin is in EventFilters.blockedOrigins. It then runs the isValidEvent and isAllowedForOrigin checks. For origin "clx" with event "_ae" it puts "_r" = 1 into the caller's bundle. Finally it queues a B0_2 task on the m0_2 measurement client. startSession returns null for a blocked origin. It also returns null when a non-empty origin already maps to a non-null holder in sessions. After that it builds a TokenStatusBuilder for "fiam" or a ClxListener for "clx", stores it and returns a SwitchedCallback. All of that is keyed on two strings called "data" and "str", and the names say nothing. Inside logEvent, "data" is the origin and "str" is the event name. The same origin is called "str" in startSession. So one concept carries two names across two methods, which invites mistakes.

The fix is to rename the parameters: origin and name in logEvent, origin in startSession. I rename every use in each body too, including the arguments passed to B0_2, the sessions map keys and the SwitchedCallback constructor. I choose "origin" because the existing comments already speak of blocked origins and of the "clx" origin, so the code and the comments will agree.

I considered going further, for example renaming tokenStatusBuilder, which can also hold a ClxListener. I also considered replacing the string literals with named constants. Both would widen the change past what is needed and are easy to get wrong. The readability problem sits in the parameter names, so I keep the change to those.

Parameter names in Java are not part of the method signature. Overriding the AnalyticsSink methods keeps working whatever the interface calls its parameters, and callers are unaffected. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. Nothing else in the bodies changes. The order of the guards stays as it is. The empty-origin case still skips the duplicate check, and mutating the caller's bundle is left untouched. The notification side-channel files and the media metadata mapper are getting the same kind of rename, with descriptive names in place of str and str2. For the proxy's cancel, I make sure the rename leaves the parcel write order unchanged: packageName, then id, then tag.

Because behaviour must be identical, existing tests for this router should pass unchanged. If coverage is thin, I would pin down these cases:
- A blocked origin produces no client task and no session.
- "clx" with "_ae" sets "_r" to 1 in the bundle, while other origin and name pairs leave it alone.
- startSession returns null for an unknown origin or for an origin already registered.
- startSession returns a handle for "fiam" and for "clx" the first time.